Several service and receiver classes get our own app helpers through classes that sit in the Kotlin standard library's package names. These helpers hand out the next ELD event sequence id and return the validated system time. The calls go through `kotlin.ExceptionsKt` and `kotlin.time.DurationKt`. That is misleading, because neither helper belongs to Kotlin, and it ties compliance-critical code to names the language runtime owns. Every caller should reach these helpers from the project's own utility package, with the same behaviour: event sequence ids, 24-hour lookback windows and stored timestamps must not change.

In this task class, each engine power-up or shutdown event is built with `ExceptionsKt.nextSequenceId()`. That happens in four separate constructor calls: two logged-in variants and two not-logged-in variants. Both recent-event Realm queries bound `eventDateTime` with `DurationKt.getValidSystemTime() - 86400000L`. The first looks for malfunction code "P" on event types 71 and 72. The second looks for diagnostics with code "1" and a positive `diagnosticDuration`. The not-logged-in branch also stores `getValidSystemTime()` under "UNIDENTIFIED_DRIVING_STOP_TIME`" before it cancels the unidentified-driving alarm.

The problem is where these calls resolve. They are the app's own sequencing and clock functions, but the imports point at `kotlin.ExceptionsKt` and `kotlin.time.DurationKt`. Anyone reading the code would expect those to be Kotlin's exception and duration helpers. Why our helpers are reachable under those names is unclear. I don't want ELD sequence numbering or the trusted clock to depend on classes in a namespace the runtime controls, where a library upgrade could clash with them.

The fix is to import the project's own `com.brilelia.eld.util.SwitchboardUtilKt` and call both helpers through it. I'll drop the two `kotlin.*` imports so nothing can quietly keep resolving through them. I considered keeping forwarding shims under the old names, but that would keep the confusing surface alive, so every call site moves instead. Because this is Java calling top-level Kotlin functions, the `...Kt` facade class name is what callers reference. I'm not introducing a wrapper.

This has to be behaviour-neutral. The 24-hour window stays `86400000L`, computed from the same validated time source. The comparisons stay `greaterThan` on `eventDateTime` and `diagnosticDuration`. Sequence ids must still come from one shared counter, so events from this task and from other producers interleave without duplicates. The same rule applies to the other callers that move at the same time: `MalfunctionGenerator`, with its timing, data-recording and data-transfer schedules; `VehicleTrackingReceiver`, with its connect and disconnect timestamps; and `HTLServiceDutyChangeTask`. In `HTLServiceDutyChangeTask`, the driver lookup by object id also goes through `DurationKt`. That lookup should be called on `RealmObjectManager.findByObjectId` instead. After that I'll search the whole project for any remaining `kotlin.ExceptionsKt` or `kotlin.time.DurationKt` references, so nothing still depends on them.

For tests, compilation with the old imports gone is the first gate. Beyond that, a unit test should call `nextSequenceId()` several times and assert strictly increasing, non-repeating values. Another test should confirm that `getValidSystemTime()` still matches the value the app already trusts. For this task, an instrumented or Realm-backed test should seed one "P" event and one positive-duration diagnostic just inside the 24-hour window and one just outside. It should then check that the queries pick up only the recent ones. A last check should confirm that the not-logged-in path writes "UNIDENTIFIED_DRIVING_STOP_TIME" from the validated clock.